The workflow start cron task builds its record filter by formatting the "not running" check into SQL text. The maintbname value is spliced in rather than sent to the database as a bound parameter. The set's where clause should carry its values as parameters, as other callers now do.

Today setSelectionCriteria formats a SqlFormat holding the "not exists … wfinstance" check, with maintbname set through setObject. It calls format() and then prepends the configured "where" setting as a string before passing the result to setWhere(String). MboSet can now keep a SqlFormat as a bound where and call format(params) when it assembles the query. So I want to hand over the SqlFormat itself rather than its text. Because setWhere(SqlFormat) replaces the whole where, the configured clause has to go into the SqlFormat's own text. I put it in wrapped in parentheses and joined with "and", and skip it when the setting is empty.

One edge case is that the user's where text now passes through SqlFormat parsing. Any ":" tokens in it would probably be read as placeholders, so that needs a look. A test should confirm that the task selects only records without an active wfinstance, with and without a "where" setting.